When a value names a project procedure, such as "recupJourEquivalentJourAnneePrec", and the app tries to run it, it always fails with "Pas de procédure …", even though the procedure exists in the project's global procedures. Such calls should run the named global procedure with the given parameter and return its result. An unknown name should still raise an error. An unknown table should raise a proper error instead of a null pointer, and day counts across months should be correct.

Today `Evaluator.call` uses only the procedure name, for its message, and always throws `EvaluationException("Pas de procédure …")`. Its comment says the app declares no procedure a value can call. That no longer holds, because the project has a global procedure collection, `GWDCPCOL_ProceduresGlobales`. I will have `call` walk `WDProjet.getInstance().getCollectionsProcedures()` and look for a public method named "fWD_" plus the procedure name, compared case-insensitively because names held in values may not match the method's casing. I only take a method with exactly one parameter, since `call` passes a single value. I could keep a hand-written map from names to procedures, but any procedure added later would need another entry, so looking them up on the collections the project registered is better. Reflection has its own failure modes. If the procedure throws, I unwrap `InvocationTargetException` and rethrow the cause when it is a runtime exception, so a `WDException` reaches the caller unchanged. Anything else gets wrapped in `IllegalStateException`, as does an access failure. If nothing matches, it still ends in the original `EvaluationException`.

The test setup has to register the collection with `ajouterCollectionProcedures`, otherwise the lookup finds nothing. The test should check through `ValueConverter.invokeFunction` that "recupJourEquivalentJourAnneePrec" on 20240725 gives 20230727. I also want tests showing that `TableBridge.getTableOccurrence` on an unknown table throws `WDException` rather than a null pointer, and that `DateFunctions.daysBetween` from 20240725 to 20240805 gives 11. Those two probably need fixes in their own classes, which I still need to check.